The base activity is full of code that static analysis flags as dead stores. Many callbacks create an empty list and then overwrite it with the result on the very next line. The same happens when JSON from shared preferences is read into city and survey objects. The `px` helper also casts a value that is already an int. All of this is noise: it allocates objects that are never used, triggers lint warnings, and makes it look as if a non-null default is intended. I want these spots cleaned up with no change in behaviour.

Across this activity the same pattern keeps coming back. A local is declared with an initializer, such as `new ArrayList<>()` or `new DTOSelectCity()`, and is then reassigned right away. In `onPostExecute` the new value is the cast `result`; when reading shared preferences it is the return of `gson.fromJson`. That happens for `profiles` in the settings and survey-question callbacks, for `warnings`, `cities` and `areas`, for `dtoEarthquakes`, for `myList` holding survey event ids, and for the two city objects and the survey-question list read back from preferences. The first value is never read, so the allocation is pure waste. It also suggests, wrongly, that the variable can never be null.

That false hint is the real problem. Every one of these variables can be null after the reassignment. A null `result` casts to null, and `fromJson` can return null too. The existing guards already handle this: `result != null && profiles.size() > 0` and `result != null && warnings != null && ...`. Those guards read correctly only when the reader knows the initializer is meaningless. So I will merge each declaration with its real assignment. Behaviour stays identical, because the discarded object was never observable.

`surveyList` in the earthquake callback is a little different. It starts as a new list, and then both branches of the `survey == null` check assign it. I will declare it without an initializer. The compiler then enforces that every path assigns it before use, which makes a stronger guarantee than a dummy default. I still need to read the else branch in full and any code after it. That confirms the variable is definitely assigned on every route; if some path only assigns it conditionally, the build fails loudly rather than passing silently.

In `px`, `dp * getResources().getDisplayMetrics().density` is int times float, so the product is a float. `Math.round(float)` already returns an int, which makes the `(int)` cast redundant. Dropping it changes nothing, since rounding is the same call on the same type. I am deliberately not switching to the double overload or to `TypedValue.applyDimension`; that would be a behavioural change dressed up as cleanup. The documented example, where `px(16)` gives 32, still holds.

I considered tidying further, for example fixing the unclear spelling in names like `citiObejctJsonTypeObjects` or dropping the redundant `result != null` where a null check on the cast variable already exists. I am leaving those alone. The rename would cascade without benefit, and the duplicated null checks are harmless. The unchecked casts from `Object` stay as they are, since the callback interface hands back `Object`. The comments about empty results leaving `isSplashGetData` false, and about appending ids without a duplicate check, describe logic I am not touching. No other files need to change, because every edit is local to a method body.

For tests, the point is that nothing observable moves. A unit test on `px` with a stubbed density should check rounding at a few values, including a fractional density where the result lands near .5. For the callbacks, feeding null, an empty list and a non-empty list into each `onPostExecute` should show the application setters called only in the non-empty case, exactly as before. A preferences test should check that a stored `SURVEY_EVENTIDS` JSON array still gains the new event id.